The plan-details screen code in ComposeUtils no longer matches the code around it. Neighbouring screens and helpers now use descriptive names and the real Compose runtime, coroutine and activity-result types. This file still points at the old short type names, the old draft and settings fields, and the old curriculum and detailed-form entry points, so it does not line up with its collaborators. Bring it into line so the plan screen compiles and behaves as it did before: the same grade, subject, lesson and skill-suggestion handling, coroutine resumption and permission/result mapping. The plan screen also needs the export dialog's labels under their own names.

ComposeUtils is the main plan-details composable plus a set of helpers: the key and press modifiers, the draggable modifiers, a coroutine-resume routine and an activity-result mapper. It still refers to short type names everywhere. Examples are fe and au.a for the composer's empty marker, xr1 for the restart scope, kx for the coroutine scope, and hv0 for the launched effect. In resumeCoroutine it uses s60, dx and fw with single-letter members. The neighbouring files have already moved to ComposerMarkers.EMPTY, UiComposer, Columns.columnMeasurePolicy, kotlinx.coroutines.CoroutineScope and similar, so this file has to speak the same vocabulary or it drifts out of sync with them.

The data model has moved as well. The settings object that PlanDetailsScreen takes is now PlanHeader, the same type ProfileHeader and showPlanCredits take, and its key field is classGroup. On the draft, subject becomes component, grade becomes year, and minutes becomes durationMinutes. CurriculumData exposes gradeLabels, lessonCountLabel and periods, and suggestions are CurriculumSkill values whose text is canonicalText. The detailed branch calls PlanCreditsKt.showPlanCredits in place of DetailedPlanFormKt.DetailedPlanForm. Its parameter order matches the old call: grade, grade callback, credits, settings, flags, onPlanReady, onBuyCredits, onClose. So the packed dirty expression can stay exactly as it is. I am renaming references only and keeping every group key, dirty-bit mask and remembered-slot order, because slots are positional and any reordering would corrupt recomposition.

In resumeCoroutine I am mapping the old calls onto the real coroutine API. dispatcher.f becomes isDispatchNeeded, e becomes dispatch, and delegate.e() becomes getContext(). The inactive-job path builds the failure with ResultKt.createFailure(job.getCancellationException()), and the failure wrapper becomes CompletedExceptionally. The control flow stays the same: dispatch when needed, otherwise queue on the event loop when it is busy, otherwise run undispatched with the context value restored. The comments there still talk about dispatcher.f, job.b() and delegate.h. Probably I should refresh them later, but the logic is what matters now.

The activity-result mapper needs care. The old j2 took (intent, resultCode), while androidx ActivityResult takes (resultCode, intent). I have to swap the arguments, not only the type name, or the result code and intent get crossed. The permission branch now builds kotlin.Pair in place of si1. The comment above case 1 still mentions j2 and is now stale.

The plan screen also reads the export dialog's title, text, close icon and open-file label through named static fields. I can alias them to the existing tweenSpecShort, tweenSpecLong, springSpecFast and springSpecSlow blocks. Java runs static initializers in textual order, so these declarations have to come after the static block that creates the source values. If they were placed earlier they would capture null. Several signatures also tighten to the shared function-type names: Fn1 for LabeledChipGroup's onSelect, Fn3 for the key handler, RoleValue for both draggable helpers with Fn0 for applySimpleDraggable, and UiModifier as the return type of the key, press and simple-draggable helpers. Callers of these helpers need a look to confirm they still compile.

A test should pin down five things. The lesson count is still Math.max(1, durationMinutes / 50), with 40 minutes giving 1 and 120 giving 2. The suggestion effect restarts when year, component, theme, description or the auto-skills flag changes. The settings effect keys on classGroup. The activity-result mapper gives an ActivityResult whose resultCode and data equal the inputs for variant 1, variant 2 and the default branch. The export-label fields are non-null after class initialization.